In the group class, the setting button does nothing. This is the button on the status bar and also the one in a video's menu. There is no way to reach the room settings from either. A teacher cannot mirror everyone's video. A student cannot hide the other students' video. Courseware and camera options are out of reach too. Pressing either setting button should open the setting window, centred over the classroom. Its close button should remove the window. Leaving the classroom should also tear it down, so no window or subscription outlives the activity.

GroupClassActivity already listens to the router for a few events, such as EventKey.CloseDialog, which leads to showCloseDialog. It also implements onDismissSetting as a router callback, but the body of that method is empty. Nothing reacts to the setting request, so the buttons that publish it have no effect. My plan is to subscribe to EventKey.SettingWindow, filtered to true, the same way CloseDialog is handled, and show a SettingWindow from there. Either entry point then works without the activity needing to know which one fired.

I create the window on demand and keep it in a field. If the field is already set, I return early, so a second press does not stack a second window on top. I add its view to the root ConstraintLayout, constrained to all four sides of the parent. The width is 0 with a maximum of dp(460), and the height is dp(300), so it centres and does not stretch across a wide screen. Building it once at startup and toggling visibility would also work. But creating it lazily keeps its subscriptions alive only while it is shown.

Teardown goes through onDismissSetting. It calls the window's onDestroy and clears the field, so the next press builds a fresh window. I need to confirm that SettingWindow's onDestroy removes its view from root. The test expects the container id to be gone after close. I also call onDismissSetting from the activity's onDestroy, next to statusBarWindow.onDestroy(). That way a window still open when the user leaves is disposed too. Because of the null check, calling it twice is harmless.

The test should open the setting window from the status bar as a teacher and switch on horizontal mirroring for all. It should then check that the student hears a mirror mode with isToAll set, horizontal 1 and vertical 0. Closing should leave no setting container in the view tree. For the student, the mirror buttons should be hidden, and the see-teacher switch should set HideOtherStudentVideo to true. Role-specific visibility, such as the teacher not seeing the see-teacher switch, is worth asserting as well.